The feedback-type picker screen, like the other screens sharing the same toolbar, wires its back button and list-item clicks with lambdas and method references. The project wants these callbacks written as ordinary listener implementations instead, so the code builds in setups that do not handle Java 8 lambda syntax. Picking a feedback type must still return it to the caller, and the back button must still leave the screen.

In FeedbackSelectActivity the toolbar listener is currently the method reference this::onBackPressed, and the FeedbackAdapter item-click listener is a three-argument lambda. That lambda reads the clicked view's tag as a String, returns it with RESULT_OK under the "select" extra, and finishes. I'll rewrite both as anonymous classes: a ToolBar.ToolBarListener whose onBackClicked calls onBackPressed, and an OnItemClickListener whose onItemClick(BaseQuickAdapter<?, ?>, View, int) keeps the same body. That means importing View, BaseQuickAdapter and OnItemClickListener. I'm doing the same conversion in SettingActivity and WithdrawNotesActivity so the screens stay consistent. The other screens are probably worth a look for further lambdas.

The main risk is what `this` means. Inside an anonymous class it refers to the listener, not the activity. Here onBackPressed, setResult and finish still resolve to the enclosing activity, presumably because the listener interfaces don't declare them. Nothing inside these listeners passes `this` as a Context, but SettingActivity's cache handler does, so it needs SettingActivity.this. The behaviour should not change. A test should tap a list item and check that the result is RESULT_OK with a "select" extra equal to that item's tag, and that the activity finishes. It should also check that the toolbar back action still closes the screen.